The sticker loader that shows an interstitial before fetching stickers is written against ad-library types and methods with unclear, meaningless names: a bare show call, an anonymous callback class and numbered-looking callback methods. It is hard to tell which callback means "ad shown", "ad dismissed" or "ad failed to show". It also calls the sticker helper under a name that no longer matches the rest of the project. The code should use the readable public Google Mobile Ads interstitial API and keep the same behaviour. After the ad is dismissed or fails to show, the event is still tracked and the stickers are still downloaded.

The run method of DelayedStickerLoader checks InterstitialAdHelper.adReady first. If it is set, it tracks "adm_in_stickers" and fetches stickers straight away. Otherwise, if an interstitial is available, it hides the loader and sets the title to "Downloading stickers..". It then shows the ad and attaches a callback with three methods. One method clears the shared interstitial reference. The other two each track the event and load the stickers. Because the names are unclear, I have to infer which is which: b() clears the reference, so it is the shown callback. The no-arg a() is dismissal, and a(error) is the failure to show.

The sibling runnables, DelayedOpenRunnable and DelayedStickerOpener, are moving to RewardedAd, OnUserEarnedRewardListener and FullScreenContentCallback. DelayedOpenRunnable already calls helper.downloadStickers. The helper now types interstitial as InterstitialAd. To match, I switch this class to interstitial.show(activity) and setFullScreenContentCallback. I map the shown callback to onAdShowedFullScreenContent, dismissal to onAdDismissedFullScreenContent, and failure to onAdFailedToShowFullScreenContent(AdError), and I add the AdError and FullScreenContentCallback imports. I rename loadStickers to downloadStickers on all three paths so every caller uses one helper method. I could keep the odd types and just rename locally, but a typed public API is the only way the callback mapping becomes checkable. The argument lists and the call order stay as they are. Whether attaching the callback after show() can ever miss an event still needs a look.

I also need to check that no remaining caller uses the old loadStickers name, and that the helper's interstitial field type agrees with this usage. A test should pin down three things. Showing the ad nulls InterstitialAdHelper.interstitial. Dismissal and failure to show each track "adm_in_stickers" once and trigger exactly one downloadStickers call with the same arguments. The adReady path downloads without touching the ad.